The toString of A_2 casts each string literal to CharSequence before passing it to StringBuilder.append. This adds noise that makes the method harder to read. The output should stay exactly the same. It is a bracketed, comma-separated list of the stored long values, such as "[1, 2]".

A_2.toString builds the text of the long array a, up to the count b. It writes "[", then each value with ", " between entries, then "]". Every literal goes through append with an explicit (CharSequence) cast. The cast does not change the output. A plain String argument resolves to append(String), which writes the same characters append(CharSequence) would. So I can drop the casts without any change in behavior. The loop structure, the break on reaching size, and append(long) for the values all stay as they are.

There is also the branch on index == -1 that appends "...". The existing comment says it never fires, and index starts at 0 and only increases. I'm leaving that branch and its comment alone, since this is only about the casts. The same kind of tidy-up of redundant casts and temporaries is happening in nearby files. A test should pin down that an empty list gives "[]", and that two values 1 and 2 give "[1, 2]".